When a table tag instance is reused across renderings, the "end" row index computed for one collection carries over to the next. An empty collection can leave it at -1, and a larger later collection then renders the wrong rows. Each rendering should honour the configured end attribute.

In doStartTag, the tag clamps the end field in place. If end is 0 or is at least ic.size(), it becomes ic.size() - 1. Because end is also the value that setEnd stores from the JSP attribute, the clamp overwrites the configured value. When the container reuses the tag instance, setEnd is probably not called again if the attribute is unchanged. The next rendering then starts from the previous computed value rather than the configured one. For example, an unset end of 0 with a 10-element collection becomes 9, and the next call on a 20-element collection keeps 9 instead of showing all rows. An empty collection leaves -1.

I'm keeping the attribute value in a separate private field that setEnd fills. I reset end from it at the start of the clamp, so the protected end field keeps its meaning for subclasses during rendering. A test should render one instance twice, with collections of different sizes, including an empty one, and check the row range each time.